The detection class in the connect package cannot extend the base connection class from the util package, so that part of the build fails. Callers that format command bytes as hex also only get console output. They need the formatted text itself, for example to log or display it.

The BaseConnect constructor is package-private. It fetches the ThreadPool instance and resolves LocalNet once. UdpDetectUtil lives in cn.cybevel.matrixa8.connect, so its implicit super() call cannot reach that constructor. I am making it protected rather than public. Subclasses in any package can then build on it, but code outside its package still cannot create a bare BaseConnect. Other subclasses elsewhere are probably unaffected, but the new imports and the renamed superclass reference still need a check.

gostring builds a space-separated hex string, masking each byte with 0xff, and prints it through VDebug. It then throws the string away. I will return the same string and keep the print, so existing callers that ignore the result still compile and behave the same. For an empty array the result is "". Each byte's text is followed by a trailing space. A test should pin that byte -1 gives "ff" followed by a space, and that an empty array returns an empty string.